Links opened from outside the app, such as the activation, PIN-reset and e-mail verification links in mails and conversation links in notifications, don't reach their screens. The link screen never gets what it needs to run. Each such link should land on its screen: activation with its token and provider, e-mail verification (or startup for an already registered user not resetting the PIN), startup, and a conversation through login or the main screen depending on session. Separately, the hospital screen's conversation buttons do nothing and should open the conversation.

Today the component has no injection for AppLinkActivity at all, so its presenter is never set and the link screen can't route anything. The hospital fragment gets a HealthCarePresenter with a null navigator, and a comment says HospitalNavigator opens a conversation screen that isn't in the build. Both gaps block the same flow: getting from outside or from the hospital screen into a conversation.

For app links I add an AppLinkActivityInjector interface and have the component implement it. The injection builds a DeepLinkPresenter from the activity, an AppLinkNavigator backed by a SessionChecker over userSessionDataRepository(), and two small use cases over generalPreferences(): HasUserRegisteredUseCase and IsResettingPinCodeUseCase. The verify-mail route needs both because a registered user who is not resetting the PIN should go to startup, while one resetting it still needs the mail token. The activity also has to match the presenter contract: getAppActivationProvider, handleDeepLink in onStart, R.layout for the layout. AppLinkNavigator's activation route should use createMailTokenIntent. For the hospital, I pass a real HospitalNavigator built from requireContext() and the fragment. Its calls go through NavHostFragment.findNavController rather than a helper on the fragment, with the read-only conversation expressed as allowedToShareMessages = false.

A Robolectric test should resolve each link through the manifest filter and assert the started screen, its extras and whether the link activity finishes. Routes to cover: start and appActivation (with provider), verifyemailaddress across the registered and resetting flags, startup, and a conversation detail both logged out (LoginActivity) and after a real login (MainNavigationActivity).